The requested-outlet list misbehaves in two ways. When I switch between status tabs (Requested, Verified, Approved, Loaded, Rejected) and the tab's data comes from cache, the outlets and SR list update, but the program list stays whatever the previous tab had, so program filtering shows wrong choices. Also, quick filter changes can produce a wrong or partly emptied distance-sorted list, because two filter runs step on each other. Each tab should always show its own program list, and every filter run should give a complete, correctly sorted result.

Right now the status-tab handler has two paths per tab. One goes to the API. The other restores from the view model's cache, setting currentList from the cached outlet list and currentSRList from the cached SR list, then calls updateUi. In that cached path, currentProgramList is never touched. It keeps the value from whichever tab set it last. Since the view model already holds per-status program caches (cachedRequestedProgramList, cachedVerifiedProgramList, cachedApprovedProgramList, cachedLoadedProgramList, cachedRejectedProgramList), the cached path is simply missing one assignment for each tab.

The fix is to assign currentProgramList from the matching cache next to currentSRList in all five cached branches, before updateUi runs, so any filtering during that update sees the right programs. I still need to check that the API path sets currentProgramList and fills these caches in a consistent way. If a cache is empty because the API never returned programs, restoring an empty list is still more correct than showing another tab's programs.

The second problem is outletByDistance, a fragment-level mutable list that getOutletsByDistance clears, fills, sorts and returns as is. That function suspends on getCurrentLocationSuspend between the clear and the fill. If a second filter run starts while the first is waiting on location, both runs write to the same list. One can clear the other's results, or both can append, which gives duplicates. An existing comment already admits the hazard, saying the caller copies the result because the next filter run clears the buffer. That copy only protects the result after it is returned. It does nothing while the list is being built.

I could serialise filter runs with a mutex, or cancel the previous job. But both add state and ordering rules, all to keep one small reusable list. Building a new local list on each call removes the shared state entirely, and the cost is one small allocation per filter run. So I'll drop the field, declare outletByDistance locally inside getOutletsByDistance, and update the comments to match. The radius check, the zero-coordinate fallback when location is missing, and the sort by distanceLocal when the list has more than one element all stay as they are.

The toMutableList copy in updateUi is still useful, because it makes a mutable list to count and submit. It no longer guards against buffer reuse, though, so its comment should say only that. Overlapping runs can still finish out of order and the later-started one could submit first. That ordering is a separate concern from corrupted data, and this change leaves it alone.

Tests should check that, with caches filled, switching to each status tab sets currentProgramList to that tab's cached program list, and that switching back and forth never leaves a stale one. For distance filtering, two overlapping calls with different inputs should each return their own complete, nearest-first list, with no duplicates and no empty result. An empty input and a single-outlet input should come back unchanged.